When a major's page opens the volunteer-filling screen, the options already picked on that page (nature, school type, school level, e.g. 985 and 211) are dropped. The fill screen's counts and school list should reflect those same picks, not a broader set.

At this point the screen builds its filter lists from the stored DAO rows: levelBeans comes from schoolLevelDao.loadAll(), and next to it the hot cities and city history come from cityDao and cityListDao. The type and nature lists are probably loaded the same way. Selections that exist only in natureAdapter, schoolTypeAdapter and schoolLevelAdapter, marked via isSelect() when the screen opens from another page, never make it into those lists. So the later restore in the isCheck branch and the query behind the indicator ignore them. The simplest fix is to append every selected adapter item to the matching list before that branch runs, rather than write the picks into the DAOs and change stored state.

One open question: if an item is both stored and selected, it ends up in the list twice. That needs a check of whether the downstream query tolerates duplicates. The test should open the fill screen from the major page and assert that the magic_indicator texts show counts for 985 and 211 only, along with the expected school order.